The default-route handling in the RMS connect panel and in the RMS delete flow uses names that misdescribe their values. The "0.0.0.0" address is called an index. The confirmation text pulled from the resource bundle sits in a variable named `delype`, which is unclear. In the delete flow, a table entry is named as if it were a site index, and the site is named as if it were a default index. This makes the checks and deletions hard to read and easy to get wrong. I want clear, consistent names in both places, with behaviour exactly unchanged.

In ConnectRMS, two methods look up the default route. Each calls `DIpac.getTableEntry` with the string "0.0.0.0", then `DIpac.getEntrySite` on the result, and that string is held in `defaultRouteIndex`. It is not an index. It is the route's IP address, and it is also passed twice to `DIpac.addEntry` when the default route is created. The change and remove confirmation paths each load a message from `rb` into a local called `delype`. That name is unclear and says nothing about the value, which is the question put to the user in `JOptionPane.showConfirmDialog`. ChooseRMS.doDelete is worse. It holds the address in `dftlIP`, the looked-up table entry in `siteIndex`, and that entry's site in `dfltIndex`. A reader could easily think `deleteTableEntry(sm, siteIndex)` deletes a site rather than the route entry.

I'll rename these without restructuring. The address becomes `defaultRouteIP` everywhere. The prompt text becomes `question`. In doDelete, the entry and its site become `defaultEntry` and `defaultSite`, which matches the names ConnectRMS already uses for the same lookup. I considered pulling the "0.0.0.0" lookup into a shared helper, since both classes repeat it. I'd rather keep this purely a naming change so it reviews at a glance and carries no behaviour risk. Extracting the lookup can come later.

The control flow must survive the renames exactly. In doDelete, the entry is nulled when the selected site isn't the default. That null decides whether `deleteTableEntry` runs first and whether `setIPAddressConnnect(sm, false)` is called. The null-entry short-circuit ahead of `defaultSite.equals(...)` has to stay in the same order. ConnectRMS keeps calling `getEntrySite` on a possibly null entry, just as it does today. I'm not touching that.

No test should change. Existing behaviour to pin down: deleting the default site removes the route entry and clears the connect flag. Deleting any other site leaves a route to another site alone. Checking the connect box with no default route adds one for the current site. Each dialog's OK and cancel outcomes stay the same.